Several Robolectric job tests each carry their own identical private helpers. One is a click that waits for a Compose node to appear, clicks the first match and lets the app settle. The other polls for a non-null value while running the main looper. Each copy has to be kept in step by hand. We want one shared version of each that any test can use, so fixes to the timing or waiting behaviour happen in one place.

Right now PushJobTest and StartupNoticesJobTest each define a private waitFor. It loops for up to 20 s of wall-clock time, idles the shadowed main looper by 50 ms, returns the first non-null value, sleeps 20 ms between tries, and fails with "nothing after 20 s". NotificationCentreJobTest, AnnouncementsJobTest and TripReminderJobTest each define a private click. It waits up to 10 s for any unmerged-tree match, performs OnClick on the first one, then calls waitForIdle. The bodies are the same word for word, so the only real problem is duplication.

The host file that holds TestHost is the natural home. I'll add waitFor there as a top-level function and turn click into an extension on ComposeTestRule, named clickWhenShown. A bare "click" would be too vague at top level, and an extension lets call sites read as compose.clickWhenShown. The host file then needs the Looper, SemanticsActions, SemanticsMatcher, ComposeTestRule and performSemanticsAction imports. It probably already has shadowOf and Duration, but that needs a check. Each test then imports the helper and drops its local copy, along with imports that go unused, such as the Looper and Duration imports in PushJobTest if nothing else uses them. The timeouts and semantics stay the same, so the existing tests passing unchanged is the check.